When the control panel's unlock button unlocks the car, the dashboard does not follow. The car unlocks, but the lock status keeps showing "已锁车" instead of "未锁车". Tapping the lock shortcut afterwards then works from a stale state. Unlocking from the panel should update the dashboard the same way the lock shortcut does, so that the lock shortcut can lock the car again afterwards.

Today `unlock()` launches `TeslaManager.getInstance().doorUnlock()` directly and only posts `vehicle_command_failed` when it throws. Nothing feeds the result back into the lock state the dashboard shows. The lock shortcut goes a different way. When the car is locked, tapping it runs `lockVehicleFlow(true, …)`, and `onLockResult` then updates the shown state. Adding a separate state update in `unlock()` would duplicate that handling and could drift from it. I'll run the unlock through the shortcut's own path instead. I wrap `lockVehicleFlow(true, this)` in a `flow<Boolean?>`, pass each emission to `onLockResult(true, {}, it)` with a no-op callback, and keep the existing catch and failure message. The shortcut's handling probably also covers waking a sleeping car, but that still needs a check.

I'll also correct the `vehicleName` comment: the dashboard rebinds it on each vehicle change, not only once at bind. For the test, I extend `VehicleCommandsTest`. After the panel locks the car, I press `unlockButton` and wait for both `!car.locked` and the dashboard's `valueText5` reading "未锁车". Then I wait for the side button's progress to clear, tap the shortcut, and expect `car.locked` with "已锁车". The earlier lock step should also wait for the dashboard text, not only for `car.locked`.